Logging across the app goes through a homegrown `logging.AppLogger` wrapper that is called in several inconsistent ways: `AppLogger.log`, `AppLogger.logger.write`, and `AppLogger.TREE`. The checkout screen, the size-guide fragments and the video utilities each log differently. We want every call site to go straight through the standard Timber API, so there is one consistent way to log. Debug output then follows the app's usual tree setup instead of a separate wrapper.

In the checkout activity, the setup-intent observer logs its success, loading and error states with `AppLogger.log`. So does the payment-option callback after `flowController.confirm()`. Some of the neighbouring fragments use `AppLogger.logger.write`, and the video helper reaches into `AppLogger.TREE` for tag and debug calls. Three spellings for the same thing make the code harder to read. The wrapper also sits in its own `logging` package that every module must import. Since `AppLogger.TREE` already exposes Timber-style `tag`/`d` calls, the wrapper probably sits on top of Timber anyway, and calling Timber directly removes a layer rather than adding one.

I'll replace the `logging.AppLogger` import with `timber.log.Timber` and turn each `AppLogger.log(...)` into `Timber.d(...)`, keeping the message strings unchanged. All these messages are plain debug traces, so `d` is the right level throughout. I'm not moving the exception-catch sites to `Timber.e`, so the change stays behavioural-neutral. The same swap has to happen in the size-guide fragments and in `VideoUtil`, plus any remaining callers. After that I need to check whether anything still references `AppLogger`, and whether a Timber tree is planted at startup. Without one, these calls print nothing. There is no logic to unit-test here. The real check is that the project compiles with no `AppLogger` references left and that debug builds still show the checkout traces in logcat.